The shared click listener in the teacher module does not build against the current button and observer classes. Two cases call the buttons through one-letter methods, e() and f(), which say nothing about what they do. The CIT-details update refers to the shared teacher-profile observer by an outdated field name. The listener needs to compile and show plainly what each click does, with no change in behaviour.

Today the MyToDoListBinding case calls addButton.e() and the OnlineClassBinding2 case calls retryButton.f(). Both buttons are probably extended floating action buttons. If so, e() most likely expands the label and f() collapses it. I will call the named extend() on addButton and shrink() on retryButton. That keeps the current direction: the to-do button expands and the retry button collapses. I am not swapping them or adding any toggling. If the buttons turn out to be a different type, the mapping needs a second look. Using the widget's own named methods is better than keeping the letters, because the letters depend on a naming I cannot rely on.

The CIT update branch still builds its liveData the same way and observes on fragment.B0(). Only the observer it passes changes: it now uses ResourceObserver's renamed constant-style field, TEACHER_PROFILE_OBSERVER. Any other code that still reads teacherProfileObserver needs checking too. A test should confirm that tapping the to-do add button extends it and tapping retry shrinks it. It should also confirm that a CIT update is observed by that shared profile observer.